The map's vehicle summary flow still depends on the old `app.resources3.MapItem` type and its `VehicleItem` case. Map selections now carry cluster items from the `mapitems` package. It should read the vehicle from those items, so a selected vehicle still produces its `VehicleSummary`.

Right now `VehicleSummaryFlow` wraps a flow of `SelectionStore.Selection?`. For each selection it casts `value?.item` to `MapItem.VehicleItem` and emits that item's `vehicle`, or null. So a null selection or any non-vehicle item, such as parking, emits null. Map items are moving to `mapitems.MapClusterItem`. Once selections hold those, the cast to the old type can never succeed and the flow would always emit null. I only need to point the import and the safe cast at `MapClusterItem.Vehicle`. The null-on-anything-else behaviour and the comment about parking stay as they are. I should check that `MapClusterItem.Vehicle` exposes a `vehicle` property typed as `VehicleSummary`. If it doesn't, this won't compile.

Other users of `MapItem.VehicleItem` probably exist elsewhere, and I should look for them. Nothing else in this file needs to change. A test should cover three cases. Selecting a `MapClusterItem.Vehicle` emits its summary. A null selection emits null. A non-vehicle cluster item also emits null.